A tap on a playlist tile while the device has no network has no test. The player should report the missing network in its download status message and show the same text as a toast, and nothing checks this today. The player tests also keep their download cache in the machine's shared temporary directory. Files left over from one test or run can therefore change what a later tap does. Each test should start with an empty, private cache.

The player tests start a local HttpServer, point `base` at it, clear the current playlist and build a fresh `Host` before each test. Existing tests tap a grid tile, run the host's services and check `activity.downloadStatusMessage` against the latest toast, for example in the 404 case. The offline path is not covered. I want to pin it down before anyone touches it. The cache directory is probably taken from `java.io.tmpdir`. If a file is already cached from an earlier test, a tap may be served locally and never reach the connectivity check, so the outcome depends on test order and on leftovers from earlier runs.

For isolation I use a `TemporaryFolder` rule and point `java.io.tmpdir` at its root in setUp. This has to happen before `new Host()`, because the cache directory is probably resolved at that point. I save the old value in a field and restore it in tearDown so other tests are unaffected. To simulate offline I statically mock `ConnectivityUtils` with `mockStatic`. Its static methods then return defaults, which for a boolean connectivity query means false. I could shadow Android's ConnectivityManager through Robolectric instead, but the app's own helper is the seam the player most likely uses, and mocking it is simpler and less tied to SDK details. Static mocking needs Mockito's inline mock maker on the test classpath, and I still need to confirm the build already provides it.

The mock lives in try-with-resources around the click only, so it cannot leak into other tests. The test makes no `host.runServices()` call, on the expectation that the offline check fails the tap straight away. The test asserts that the status message equals `R.string.no_network` and that the latest toast shows the same text.